The search screen misbehaves in several small ways. After rotation or process restore, the typed keyword and the chosen scope are lost. Scrolling the results list moves the sticky header that belongs to the suggestions list. A suggestion response that arrives after the user has already submitted a search still replaces the suggestions. The in-memory recent-searches list goes stale after a new search is saved. The detail width is tied to a hard-coded numeric id. I want the screen to keep its state, show the right header and suggestions, and stay current.

Today the setup code works out preselectedScope only from the fragment arguments and ignores savedInstanceState. A recreated fragment comes back with an empty search field and the default scope. KEY_KEYWORD and KEY_SCOPE already exist, so the keyword and scope are probably written in onSaveInstanceState, but I need to check that and confirm the scope is stored as the filter's scope string. When a saved bundle is present, I'll restore the text into mSearchTerms and find the index in mFilterTypes whose scope.toString() matches. The saved values should override whatever the arguments chose. I'll guard a null keyword. A null scope simply matches nothing, so the argument-derived scope stays in place.

In onScroll, both mList and mSuggestionsList report scrolls. The current code calls updateItemHeader with mSuggestionsList and mAdapter no matter which view scrolled. A scroll of the results list therefore feeds its firstVisibleItem into the suggestions' sectioned header, and the header jumps to the wrong section. The fix is to compare view against mSuggestionsList and update the header only in that case. I'll fix the comment to match. super.onScroll still runs for both lists.

The suggestion callback from suggestCollectables binds any non-error response. Suppose a request is in flight and the user submits a search, which hides mSuggestionListContainer. The late response still calls bindSuggestions, and an outdated list is waiting the next time suggestions show. Cancelling the request through RequestManager would be cleaner, but I'm not sure it exposes cancellation. A counter is simpler and local. I'll add mSearchCount, increment it where a search starts, capture it as a final local before the request, and bind only if it still matches. Responses from typing within the same search generation still bind as before. Only responses that straddle a search submission are dropped. The existing behaviour of leaving the last bound list in place on null or error stays.

After addSearchHistory, mLastSearches still holds the old keyword list, so anything that reads it shows the recent searches without the one just run. I'll reload it from ProfileManager's user right after saving, before notifySearchModified. setStandardDetailWidth is called with a bare integer. That breaks as soon as resource ids are renumbered, so R.id.gui_inner_container replaces it. I should confirm that this is the id the literal meant.

For tests, I want to recreate the fragment with a saved keyword and scope and check that both the field and the selected filter are restored. Scrolling mList must leave mHeader unchanged, while scrolling mSuggestionsList updates it. A delayed suggestion response delivered after a search starts must not call bindSuggestions. After a search with a non-empty keyword, mLastSearches must contain it.